The activity class has a couple of readability problems. The ad manager field uses a capitalised name that breaks the usual lower-camel-case convention for fields. The Android version checks compare against raw API numbers (11 and 19), so a reader has to know which platform release each number means. The code should follow standard Java naming and spell out the intended Android versions, with no change in behaviour.

The activity keeps the ad manager in a private field named `_AdManager`. In `banner()` it gets the singleton from `AddActivity.getInstance(this)`, then sets status bar visibility and the app id, and sends a request. The uppercase letter after the underscore makes the field look like a type or constant. I'll rename it `_adManager` and update every reference in `banner()`. The leading underscore could also go, but I'll leave it because it may be a convention elsewhere in the project. The field is private, so the rename can't reach other classes, but I'll still search the rest of this file for remaining uses so it compiles.

The two version gates compare `Build.VERSION.SDK_INT` against literal 11 and 19. One guards registering the system UI visibility listener, the other guards the sticky immersive flags in `useImmersiveMode()`. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so switching to the named constants keeps both conditions identical. The nearby comments already talk about API 11 and 19, and the names make that link obvious. Because these are compile-time constants, the project's compile SDK has to define `KITKAT`; I expect it does, since `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and the immersive flags are already used. There is no new behaviour to test. It is enough to check that the build succeeds and that immersive mode and banner loading behave as before on a device at API 19 or above and one below.